The download manager has no way to restart a game's existing download on its own. A paused or failed task can only be picked up again by going back through the game's start path. The screen's button needs a direct way to resume a paused or errored download. Nothing should happen for a game that is already installed.

Today TasksManager.start looks up the task for the game id. If there is one and it is not installed, it calls download(model), and either way it returns without asking the backend. That resume logic is inline, and it needs a GameBean. The manager screen only has the game id when the user taps to continue a paused or errored task. I'm moving the "re-download unless installed" logic into its own public method, resume(gameId), and having start call it when a task exists. That way there is one path and start's behaviour stays the same.

Edge cases: with no task for the id, resume does nothing. With an installed task, it also does nothing. Only start asks the backend for a link. The manager screen's continue action probably still needs wiring to the new method. A test should pin down that resuming after a pause finishes the download without a second link request, so the backend's download count rises only once. It should also pin down that resuming an installed game changes nothing.